The interstitial ad code in CardActivity overrides listener callbacks named a, b, c, d and e and calls a(), b() and c() on the ad and its error object. These unclear names probably do not match the ad library's public API, so the code is hard to follow and likely does not build against it. The ad flow should use the library's documented method and callback names, with behaviour unchanged.

Today the listener's a(Ad) callback checks interstitialAd != null && interstitialAd.b(), hides adProgressLayout and calls interstitialAd.c(). Setup ends with interstitialAd.a(). onError logs adError.a() and adError.b(), then posts a delayed Runnable; the comment says the overlay is hidden after 2 seconds. The other callbacks are empty. The cause is that everything uses opaque letters instead of the InterstitialAdListener and InterstitialAd names the library dispatches to. The fix I want is a rename that keeps the logic exactly as it is. The mapping is a to onAdLoaded, d to onAdClicked, e to onLoggingImpression, c to onInterstitialDismissed and b to onInterstitialDisplayed. On the ad, b() becomes isAdLoaded(), c() becomes show() and a() becomes loadAd(). On the error, a() becomes getErrorCode() and b() becomes getErrorMessage(). I rename in place rather than wrap the letters in helpers, because the library only calls the real interface names.

The overlay must still hide only when the ad reports it is loaded, and the error path keeps its delay. MainActivity, MyCreationActivity, TodayAppsActivity and ThirdSplashActivity repeat the same pattern and need the same rename, including the ThirdSplashActivity comment that mentions b(). Any further users of these letters still need a look. A check should confirm the project builds against the SDK. It should also confirm that a successful load hides the overlay and shows the ad, and that an error leaves the overlay up until the delayed hide.